The import-dialog click and check listeners do their null guards through a helper named `ig.l_2`, with methods `f` and `e`. That name says nothing about what the guards do. I want these guards to read as ordinary, recognisable null checks, so the listener code is easier to follow and maintain.

Right now the row click handler copies `binding`, `dialog` and `holder` into locals and passes each one to `ig.l_2.f` with a label such as "$this_apply", "this$0" or "$holder". It then reads `itemSourceImportBinding.checkBox` and flips it. `f` appears to be a parameter null check and `e` an expression-result check, but the helper's name is unclear. A reader has to go and look it up to be sure. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two purposes. Using them makes the intent obvious and keeps the same labels in any failure message. I would rather switch to these than wrap `ig.l_2` in better-named methods, since the standard calls need no upkeep.

Every listener that uses the helper needs the same swap. That covers the check-change, code-view, HTTP TTS, action and dialog click listeners. Each one maps `f` to the parameter check and `e` to the expression check. Whether `ig.l_2` has other callers still needs a look before it could be dropped. A test should confirm two things. First, the row click still flips the checkbox and records the new state. Second, a null passed in still fails early with the matching label.